The bundle adapter encodes and decodes playback objects, such as periods with their ad playback state and track groups. It refers to these types and their bundle keys through short, unclear names like `A1.j0_2`, `A1.b_2` and `A1.t0_2`, with fields like `h` and `i`. Even the class comment names one of them. This makes the code hard to read and review, and hard to keep in step with the matching writer and reader cases. The adapter should refer to the media3 types it handles by their real names (`Timeline.Period`, `AdPlaybackState`, `Tracks.Group`, `TrackGroup`), and its behaviour should stay exactly the same.

Today the adapter dispatches on a kind number. Kind 6 takes a Bundle and builds a period. It reads a window index, a duration defaulting to -9223372036854775807L, a position in window defaulting to 0, and a placeholder flag. It then reads an optional nested ad-state bundle whose list of ad-group bundles each carry a time, counts, URIs, media items, states, durations, a resume offset and a server-side flag. Kind 8 writes a track-group object into a Bundle, and the default branch reads one back. The logic is sound. The problem is that every type and key goes through names like `A1.j0_2.h` or `A1.a_2.q`, so nobody can tell which field is which without chasing the definitions.

These classes are the media3 `Timeline.Period`, `AdPlaybackState`, `AdPlaybackState.AdGroup`, `Tracks.Group` and `TrackGroup`. The single-letter members are their bundle-key constants and accessors: `c()` is `toBundle`, `a(...)` is `TrackGroup.fromBundle`, `.a` is `length`, and `i(...)` on the period is `set(...)`. I plan to name those types and their `FIELD_*` constants directly. I could instead copy the key strings into local constants here, but that would create a second source of truth. The writer in case 8 and the default reader have to agree with the library's own bundling, so pointing at the library's constants keeps them tied together. The class comment says case 8 and the default share keys, and it should name `Tracks.Group` instead of the unclear alias.

Behaviour has to stay identical, so I keep every default value, every null fallback and every constructor argument order as it is. The period is still built with null id and uid. The eight-argument `AdGroup` constructor and the four-argument `AdPlaybackState` constructor keep the same argument order. The `Tracks.Group` constructor still takes the track group, the adaptive flag, the support array and the selection array, in that order. I need to check that the `FIELD_*` constants and these constructors are reachable from this class. In the library some of them are narrower than public, so their visibility still needs a look.

The edge cases stay the same. A missing ad-state bundle falls back to the shared `AdPlaybackState.NONE`. A state without an ad-group list decodes to zero groups. Missing state or duration arrays inside a group become empty arrays, so the constructor never receives null. In the default branch, a missing nested track-group bundle still throws a NullPointerException through `getClass()`. Missing support or selection arrays become zeroed arrays of `timeline.length` elements. Stored arrays are used without a length check. I leave that behaviour alone rather than tightening it here.

Other parts of this file probably still use the same short aliases, and so do other files that use these classes. Those references need the same treatment. This file needs imports for `AdPlaybackState`, `Timeline`, `TrackGroup` and `Tracks`. The local names `multiWindowTimeBar` and `timeline` are misleading for a track group, but renaming them is a separate cleanup.

A test should round-trip a `Tracks.Group` through kind 8 and the default branch and compare support, selection and adaptive flags. It should also check that a bundle without the arrays yields zeroed arrays of the group's length. For kind 6 it should decode a bundle with no ad state and assert `AdPlaybackState.NONE` and the default duration. It should then decode one with a state but no group list and assert zero groups. Finally it should decode a fully populated group and assert each field lands in the right place, which catches any swapped key.